In the actor code, two shared fields carry names that hide what they do. The field named `ammo` actually holds an enemy's hit points: damage is subtracted from it, death checks compare it to zero, and targeting skips enemies whose value is spent. The field named `speed` is really the power a shot carries, which the player loads from the weapon's power stat. Anyone reading or writing level data, tests or enemy logic is misled. Both fields should be renamed to match their meaning everywhere they are used, with no change in game behaviour.

Today `Actor` declares `ammo` and `speed`. In Enemy2, `ammo` is filled from `extraData[0]`, or set to 1 for type 63. `notify` subtracts the event value from it, doubled during bullet time. The death animations for cases 26/27 and 30/31 check `ammo <= 0` and release the player's lock. Comments already have to say "ammo acts as hit points", and that is the sign the name is wrong. `speed` is set to 20, or to 50 for type 108, and `fireInDirection` reads it as the shot's power. `Player.loadWeaponStats` assigns it `currentWeapon.power` with a comment explaining that shots carry speed as their power. The problem is naming, not logic.

I'll rename them to `hitPoints` and `shotPower`. I could keep the old names and add more comments, but that is what the code already does, and it still misleads anyone who reads the field directly. I also considered adding accessors, but the fields are public and read straight from Player, Unit and tests, so a plain rename is smaller and clearer. Once `hitPoints` is the name, the "ammo acts as hit points" sentence in Enemy2 becomes redundant and can be cut. The `extraData` layout comment should say "[0] hit points". While in `Actor` I'll also give `fireInDirection` and `isInRange` readable parameter names. I'll keep the projectile math the same.

Everything that touches these fields has to move together or the build breaks. That covers Enemy2's constructor and state code, Enemy3's `init` (which sets 300), Player's targeting filter, its melee hit check and `loadWeaponStats`, and Unit's two hit tests. Tests read the fields reflectively by string, so the compiler won't catch those. DepotTest, LevelTest and PauseMenuTest use "ammo" and "speed" literals that must become "hitPoints" and "shotPower". I need to search for any other string lookups that still need a look, because a missed one fails only at runtime.

The tests should pin down that behaviour is unchanged. A guard starts at 60 hit points and falls at zero or below. The chaser stays at 60. A mine blast drops the soldier's hit points to 60 − 80 or lower. The SMG gives a shot power of 40, and 30 after the part is fitted. Any failure there points to a missed reference, not a logic change.